In the map vehicle search screen, the two fields that hold the geocoded search location are named `latitudeStirng` and `longitudeString`. The first is misspelled, and both suggest strings when they hold doubles, which misleads anyone reading the code. Rename them so the names say what they hold. Behaviour should not change at all.

The activity keeps two private double fields holding the coordinates from a geocoding result. It sets them in the geocode callback from `result.getLocation().latitude` and `.longitude` before restarting `mLocationClient`. Later, when `isSearch` is true, it reads them to build the `searchArea` LatLng and animate the map there. The names `latitudeStirng` and `longitudeString` are wrong on two counts: there is a typo, and they claim a String type. That invites mistakes, for example someone trying to parse or concatenate them. I'll rename them `searchLatitude` and `searchLongitude`. The names say the values come from the search flow, which sets them apart from the device location the location client reports.

This is a pure rename of private fields. Both fields are private, so the only references should be in this class: the declarations, the two assignments in the geocode callback, and the LatLng constructor in the `isSearch` branch. A quick search of the class for the old names should confirm nothing else uses them. There is no new logic to test. The check is that the class compiles and that searching an address still recenters the map on the geocoded point.